The start page's automatic refresh threshold is a literal 15 minutes, written separately in both the flip view and the list view. The value should be defined in a single place, so the two views cannot drift apart and the age limit is easy to tune.

In StartFlipFragment, the start page refreshes when application.mConfigurationChanged is set, or when mStartPageLastUpdated plus 15 minutes is before now. StartListFragment makes the same age check on its own copy of the literal 15, and it also requires the device to be online. Because the number is duplicated, changing it in one fragment would quietly leave the other behaviour-inconsistent. I'll add a shared constant, MAX_AGE_BEFORE_AUTO_REFRESH_IN_MINUTES, on MainActivity, since both fragments are probably hosted there. I'll keep it at 15 so behaviour doesn't change.

Both fragments need to reference it. The comments still say "15 minutes", which is accurate for now but would go stale if the value changes. I'll leave them as they are. The comparison stays strict via isBeforeNow, so a page exactly at the limit is not refreshed. A test should pin down that a page older than the constant triggers fetchPages or refresh, and a page just younger does not, in both views.